In EthernetIPReadAssemblyTool, renaming a port leaves the list-size and string-length properties that refer to it pointing at the old port name. Those dependent properties should follow the rename so the assembly configuration stays consistent.

The rename routine loops over properties_ and checks whether each entry is a ListSizeProperty or StringLengthProperty whose getBasePortName() equals oldName. If one matches, it calls setBasePortName(newName) and returns true. The catch is that the array elements are holders that expose the actual property through getProperty(), not the properties themselves. So the instanceof tests are applied to the holder, probably never succeed, and the method falls through without updating anything. The compiler does not catch this, so the rename fails silently.

I will fetch the inner Property once per iteration into a local and run both type checks and casts against that. The loop shape stays the same, including returning true on the first match. A test should create a ListSizeProperty and a StringLengthProperty tied to a named port, rename that port, and check that getBasePortName() returns the new name. It should also check that renaming an unrelated port leaves them untouched.